The camera angle in CatchDiscActor eases smoothly toward its target only when the target is above the current angle. When the target drops below, the angle jumps straight to it in one frame. Both directions should ease the same way, so the view never snaps.

Each frame, the easing code computes delta as targetAngle minus currentAngle, where the target comes from the atan of the renderer's cameraHeight over cameraDistance. It then adds min(delta, 0.25 * delta² * elapsed) to currentAngle. The squared term is never negative. So when delta is negative, min always picks delta itself, and the angle covers the whole gap in one frame. Positive gaps get the intended proportional step, capped at the gap. The existing comment already admits this flaw.

The fix I want is to do the capping on magnitudes and then restore the sign. That means taking min(|delta|, 0.25 * delta² * elapsed) and multiplying it by Math.signum(delta). For positive gaps this gives exactly the current result. For negative gaps it gives a mirrored step that never overshoots the target. When delta is zero, signum is zero, so nothing moves.

The comment should now say that the step takes the sign of the gap and eases both ways. A test should set a target below the current angle and check two things: the angle decreases by less than the gap after one small-elapsed frame, and it never passes the target.